Selecting a layer through the editor's task pipeline opens the text, image or background menu with the layer as it was stored, not as it currently sits on the canvas. If the user has moved, scaled or rotated it, the panel shows stale values. The same selection behaviour is also written out in two places that have already drifted apart. Selecting a layer should mark it on the canvas, give it the frame and gestures, and open the matching menu scrolled to the top, showing the layer's current on-screen transform. It should behave the same whichever path triggers it.

Today `SelectLayerTask.invoke` does the whole selection inline. It waits 150 ms when `animate` is set. It checks `getLayerTransform(layerId)` but throws the result away, then looks the layer up with `findLayerById`. It clears the preview selection, finds the view by id and returns early if the view is missing. Then it marks the view selected, hands it to `multiTouchListener.selectedView`, calls `updateBounder` and `showObjectMenu`, and opens the panel for the item type. The item passed to `setItem` is the stored layer, so the menu never sees the transform that was just fetched. That is the stale-values bug.

The callbacks package already has a `selectLayer(animate, activity, layerId)` that does the right thing: it makes a copy with `copyLayerWithDefaults(transformInfo = rect)` and feeds that copy to the menus. But it is written against calls that do not match the activity and preview as they are used here: a static `switchMenuPanel` with a trailing mask argument, `activity.preview`, `targetView`, `updateControls`/`updateBorder`, `menuBackground.scrollView`. It also goes through `UiHelpers`. I could instead patch the transform into the task's own code. But that keeps two copies that will keep diverging. So I am aligning `selectLayer` with the real API and making the task a one-line delegation, which also lets me drop the `View` and `delay` imports here.

I need to keep some behaviour differences in mind. `selectLayer` still returns if the transform or the layer is missing. If the copy comes back null, it does nothing at all, not even clearing the old selection. If the view is not found, it no longer bails out: it skips the canvas marking but still opens the panel, which the old code never did. Within that block it calls `showObjectMenu` before `updateBounder`, the reverse of today's order. Item types other than the three menu types still get view selection with no panel. I should check that `selectLayer` still honours `animate` with a short delay before reading the transform, since the task's own delay is gone.

A test should move a layer and then run `SelectLayerTask`. It should check that the item given to the menu carries the new transform, that exactly one view is selected, and that the right panel opens scrolled to the top. It should also cover a missing view id and a layer of an unrecognised type.